In the goods search screen, each time the paging data is reloaded (for example on a new search), a fresh subscription to the view model's paging stream is started, but the earlier one keeps running until the activity is destroyed. Repeated searches pile up live subscriptions, and each one can keep pushing paging data into the same adapter. Only the latest search's stream should feed the list.

Right now getPagingData calls viewModel.getPaging(), wraps it with AutoDispose tied to the activity lifecycle, and subscribes with a callback that calls mAdapter.submitData. AutoDispose only ends the subscription when the lifecycle scope ends. It does nothing when getPagingData is called again. So every reload adds another subscriber, and the stale streams can still call submitData on the shared adapter, competing with the new one. That risks wrong items or wasted work.

The fix is to keep a reference to the current subscription in a Disposable field. Before subscribing again, I dispose the old one if it exists. AutoDispose still handles teardown when the lifecycle ends, so I keep it. The first call finds the field null, which the null check covers. Disposing an already-disposed subscription should be harmless.

The Amazon search activity has the same pattern and gets the same fix. A test should check that after two calls only the second stream reaches the adapter.